The setup code in the `Main` activity's start-up routine casts every `findViewById` result to its widget type: the six `WheelView` selectors, the two `LinearLayout` panels, the log `TextView` and the start `Button`. With current Android SDKs these casts are redundant, the IDE and lint flag each one, and the extra noise makes the wiring harder to read. Please drop the redundant casts in this block. Behaviour must stay exactly the same: the same views are looked up by the same IDs and configured the same way.

Right now each lookup in this part of `Main` has the form `(WheelView)findViewById(R.id.set_voice1)`, and the same pattern covers `set_time1` through `set_time3`, `set_voice2`, `set_voice3`, `linearLayout_log`, `linearLayout_set`, `txtView_log` and `but_beginFunny`. After each lookup the code configures the view: adapters with `setTextSize(18)`, `setViewAdapter`, `setCurrentItem` at the midpoint of the matching array (or at item 0 for `set_voice3`), and an `OnClickListener` on the start button that makes `linearLayout_log` visible. None of that needs to change. The cast is the only thing I want to remove.

The casts are redundant because on newer SDKs `findViewById` is generic and returns `<T extends View> T`. When the result is assigned to a field, the compiler infers the type from that field. This only works if the project compiles against an SDK where that signature exists, which I believe is API 26 or later. That is probably already the case, since this is the warning being raised, but I still need to check the build configuration. On an older compile SDK, removing the cast would stop the code from compiling. The inference also depends on each field being declared with its concrete type, such as `WheelView` or `TextView`, and not as plain `View`. I need to confirm those declarations too.

I'm deliberately not switching to view binding or adding a helper method. Either would be a larger structural change than a warning cleanup calls for. Removing the cast keeps every line doing exactly what it did before, just without the noise. Runtime behaviour is the same: if a layout ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, because the generic method inserts the same checked cast. I'll keep the existing indentation, including the mixed tab and space lines, and leave the comments alone, so the change stays limited to the casts. I'll also check whether other activities or later parts of this file use the same pattern, so the cleanup is consistent wherever it applies.

There's no new logic to test here. The useful check is a smoke test: launch the activity, confirm the six wheels show their adapters at the expected starting items, and tap `but_beginFunny` to confirm the log panel becomes visible. That pins down that every lookup still resolves to the right widget. A clean build with the redundant-cast lint warnings gone from this block confirms the compile SDK supports the generic signature.